When a second music home screen is opened on top of an existing one and then closed, the home underneath is left without a working bottom navigation bar. Returning to it should bring back its own functioning bottom bar, tabs and masks.

The bottom bar container is shared between activities. When a new home opens above this one, it takes the container and attaches its own bar. When that home is destroyed, it detaches the container. Today the resume path of the remaining home does nothing about this, so it is left with no bar, or with a bar whose context is the dead activity. There is a second problem in BottomNavigationBarContainer's detach. It tears down the Alexa listener and clears mUIListener before it checks whether the caller is the primary activity. So a stale detach from a non-primary activity still wipes state that belongs to the current owner. I am moving that ownership check to the top of detach so a mismatched detach returns before it touches anything.

On resume, if the container is enabled and its bar is null or belongs to another context, this home re-attaches. It first removes the parent of its old tab_bar from mBottomBarAndMiniPlayerView, because the stale bar would otherwise stay in the layout. Then it attaches again with the top and bottom masks, mFragmentController and itself. Checking the bar for null and comparing its context against this activity covers both the "detached" case and the "another home's bar" case. A test should open two homes, close the top one, and check that the lower one has one bar with the right context. It should also check that a detach from the non-owner leaves the owner's listeners in place.